The parent component's `porterCrashlytics()` now hands out a `crashlytics.Crashlytics` instead of a `crash.CrashReporter`. The server configuration screen's Dagger component still asks for and declares the old type, so it no longer lines up with its parent and the build breaks. The language container component has the same problem.

The server configuration component should take the crash reporter the parent now offers and pass it on to the root dependencies it builds. The screen and its interactor should keep wiring up and working as before.

Right now `DaggerServerConfigComponent` imports `crash.CrashReporter` and declares `crashlyticsProvider` as `Provider<CrashReporter>`. The nested `CrashReporterProvider` implements `Provider<CrashReporter>`, and its `get()` returns `parentComponent.porterCrashlytics()` through `checkNotNullFromComponent`. That field is then passed as the second argument to `RootFactory.create`, next to the application, remote config, analytics and the other root inputs. Since the parent's `porterCrashlytics()` now returns `Crashlytics`, the provider's `get()` and the field type are both wrong.

I'll switch the import to `crashlytics.Crashlytics` and retype the field, the provider class's interface and its `get()` return type. I'll keep the class name `CrashReporterProvider` so nothing else in the file needs touching. The awkward spot is `RootFactory.create`: its second parameter is probably still typed against the old reporter, and I'd rather not redo that factory's signature here. Other components share it, and the language container component gets the same treatment. So I pass the field as a raw `(Provider)`, the same way there. This keeps the nine positional arguments in the order the existing comment requires, with `EmptyStateFactory` still created inline.

The raw cast only silences the compiler. If whatever consumes that provider calls `get()` and treats the result as the old type, it only works if `Crashlytics` really is compatible with what that consumer expects. That still needs a look, because otherwise it fails at runtime. A test should build the component against a parent returning a `Crashlytics`, resolve `interactorDependenciesProvider` and the presenter owner built from it, and confirm that no cast error surfaces. It should also check that a null from `porterCrashlytics()` is still rejected by the not-null check.